On a feed detail page, a comment with no reply can show the "replying to" block belonging to some other comment. Recycled rows keep the block visible, and so does an empty relation list. Each row should show that block only when its own comment really replies to another.

In CommentFeedDetailAdapter's bind method, the reply block is handled by a nested loop over mComment and refRelationBeans. When the current comment's id equals a relation key, the block gets filled in, and probably made visible. Nothing ever resets it first. So a ViewHolder recycled from a row that had a reply keeps holder.layout visible, with stale content. The class comment even says an empty relation list leaves every block "as it was". It should leave every block hidden.

I'll hide holder.layout unconditionally before the loops and let a match turn it back on. That is simpler than adding an else branch inside the nested loops, which would run once per pair and could hide a block that an earlier pair had just shown. It also covers the empty-list case, because the inner loop then never runs. The activity clearing refRelationBeans on refresh goes with this, so stale pairs don't match either. A test should bind a reply row and then a plain row to the same holder and check that the block is GONE.